The location search screen's response-parsing code is hard to read. The parsed result object is named mJSONObject, and it sits next to mJsonObject, which is reused for the outer response and then for each location entry. The two names differ only in letter case, so it is easy to read or edit the wrong one. Parsing behaviour must stay exactly the same.

In the parsing method, mJsonObject first holds the outer response, where "message" is read. Inside the location loop it is then reassigned to each array element. The message, after CyberGoUtil.changLocInfo, is parsed into a second object named mJSONObject. That object is read three times, for "locationList", "classifySellerList" and "classifyList". The last two reads come after the loop, where mJsonObject now points at the final location entry. Writing mJsonObject there by mistake would compile but read the wrong object. Nothing in these lines shows that this has happened yet, but the near-identical names make it likely during later edits.

I'll rename the parsed-message object to resultJson and update its three reads. I'm not going to rework how mJsonObject is reused, because that would widen the change beyond naming. Behaviour should not change. I'll still check the rest of the method for any other reference to the old name, so nothing is left dangling. A test should feed a sample message containing all three arrays and confirm that the location, seller spinner and classify lists fill the same as before, including slot 0 of typeStrs.